The settings screen can crash, or end up with preferences that do not respond to clicks, when Android recreates it after a configuration change or process death. Restored settings fragments need the shared click handling to be ready when they start, so that preferences keep working after restoration.

Right now onCreate in AppSettingsActivity calls super.onCreate first, then refreshes configuration, sets the current section, checks the SDK version, and only then calls initClickListener. On a fresh launch this ordering is probably fine, because the fragments are attached later. When the activity is restored, though, PreferenceActivity's super.onCreate re-creates the saved fragments, and their onCreate runs inside that call and reads clickSet. At that moment clickSet has not been set yet, so those fragments see nothing, which probably leads to a null dereference or to listeners that are never attached.

The simplest fix is to call initClickListener before super.onCreate, with a comment saying why it has to come first. I'd rather do that than make each fragment null-check or lazily fetch the listeners, because that spreads the workaround around. I still need to confirm that initClickListener does not touch views, getListView, or readerApp, because none of those are ready before super.onCreate. A test should recreate the activity with saved state and check that a restored fragment's preferences respond to clicks.